When the cached splash entry has expired, or reading or parsing it throws, the splash cache is never closed after being opened. That can leave the cache in a bad state for later reads. It should be closed every time it has been opened, whatever the outcome.

Right now the code calls SplashCache.open(0), reads the timestamp, and only calls SplashCache.close() inside the branch where the entry is not expired. An expired entry skips the close entirely. Any exception from readLong, readString or GsonUtil.fromJson2 jumps straight to the outer catch and skips it too. So the only path that closes the cache is the one where everything succeeds, and the entry is fresh.

I could add separate close calls in an else branch and in the catch. That spreads the cleanup across several places, and the catch would then need to know whether open had succeeded. Instead I wrap everything after open in a try with a finally that calls close. That runs exactly once on every path. If open itself fails, close is not attempted. If close throws, the existing outer catch still handles it. A test should cover an expired entry and a malformed JSON entry, check that close is called in both cases, and check that a later open and read still works.